In the project edit screen, the field that holds which image slot is currently uploading is named as if it were a status flag. This misleads readers about what it stores. It should be named for what it holds, the slot index, and match the task edit screen.

In ProjectEditActivity, checkImageView walks mImgPath and picks the first local image that has not yet been uploaded. It stores that slot's position i in imgUploadStatus and starts Api.uploadFile. When the upload reports success, the handler writes uploadResult.uploadPath and addTime 999 back into mImgPath[imgUploadStatus], then calls checkImageView again for the next image. The value is always an array index, starting at -1. It is never a status code. The name "Status" invites someone to compare it to states or reset it as a flag, and that would break the write-back.

I am renaming it to imgUploadIndex. TaskEditActivity gets the same rename so the two screens stay consistent. Its comments already say the slot must not change until the callback arrives. The behaviour here stays the same. Every reference in this class has to change: the declaration, the assignment in checkImageView, and both writes in the success branch. I still need to search the rest of the project for any remaining imgUploadStatus uses. No new test is needed beyond the existing uploads still writing the returned path into the correct slot.